The rescue list screen, like several sibling screens, still has placeholder names in its click handlers. The delete confirmation dialog is called `testDialog`, and the row picked from `dtosArrayList` is a bare `o`, both in the item-open path and in the delete-confirm path. These names say nothing about what they hold, so anyone reading or changing the task-open and delete flows has to work out their meaning again each time. The wanted outcome is that these locals are named for what they are, while behaviour stays exactly the same. That means the same extras, the same request map and the same dialog flow.

In `RescueListActivity`, the item handler builds an intent with type "2". It reads `dtosArrayList[selectId]` into a local named `o` and puts `task_id` as `o.task_id.toInt().toString()`. The delete listener builds a `SmartDialog` held in a nullable `var testDialog`. It sets the title from `dialog_delete_text`, wires cancel to close the dialog, and on confirm builds a map with the token and the row's `task_id`. It then calls `getTaskListsDelPresenter(ApiConfig.TWO, map)` and cancels the dialog. The row is still looked up at confirm time, not when the dialog opens. None of this is wrong. The problem is only readability: `o` and `testDialog` look like leftovers from trying things out.

I'll rename `testDialog` to `deleteDialog`, since that is its one job here. I'll rename `o` to `listBean` in both places, which probably matches the element type the adapter uses. That is worth checking against the list's declared type. I considered going further, for example turning the anonymous `View.OnClickListener` objects into lambdas or dropping the nullable `var` on the dialog. I'm keeping the scope to renames so the change stays easy to review and cannot alter behaviour. The same sort of pass is happening on the sibling screens: `MoreHelpActivity`, `HelpDetailsActivity` and `HelpActivity` get names like `confirmDialog`, `navigationDialog`, `vehicleDialog` and `map`.

The edge cases are the same as before and must stay that way. `task_id` still goes through `toInt().toString()`, and the lookup by `selectId` still happens inside the confirm click, so its timing is unchanged. The dialog is captured inside its own listeners, so every reference, including the `cancel()` calls in both buttons, has to move to the new name. If one is missed, the code will not compile rather than fail quietly. Each `listBean` is declared inside a separate callback body, one in the item handler and one in the delete confirm listener, so the two `listBean` locals do not clash.

There is nothing new to test. The existing behaviour should be checked instead. Opening a row should still send type "2" and the integer `task_id`. Confirming delete should still send the token and `task_id` through the `ApiConfig.TWO` call and close the dialog, and cancel should only close it.